The office-hours row gets its presenter through the screen-level contract and a row module whose name matches the screen's own module, so the two graphs are easy to confuse. Rows should depend on their own row-level presenter and view contract, and the existing presenter implementation should keep working unchanged.

Right now OfficeHoursPresenter declares bind, onAttendanceClicked and onDestroy. OfficeHoursItemLayout holds a field of that type, implements OfficeHoursView, and builds its graph with an OfficeHoursModule from the layout package. That module's name is the same as the screen's module in the parent package. The members injector is also typed to Provider<OfficeHoursPresenter>. I want the row to see only a row contract.

I'll move the three methods into a new OfficeHoursItemPresenter. OfficeHoursPresenter then becomes an empty sub-interface of it, and its doc points at OfficeHoursPresenterImpl. I choose this over renaming the interface outright. That way OfficeHoursPresenterImpl and OfficeHoursModule_PresenterFactory can keep producing an OfficeHoursPresenter, probably without edits. A thin OfficeHoursItemModule factory then hands that presenter out as the item type. Everything else around it has to move too. The members injector needs a wildcard provider, and the layout needs OfficeHoursItemPresenter, OfficeHoursItemView and OfficeHoursItemModule. The imports in DaggerAppComponent change as well. Other callers of OfficeHoursView still need a look. A test should check two things. First, an inflated row gets a presenter injected, and bind, onAttendanceClicked and onDestroy reach the implementation. Second, the screen presenter still serves as the error handler.